The cricket tab of the cash league dialog has no test coverage. A regression there could go unnoticed: the wrong prize text, a missing league request, a broken countdown, or a Play button that fails to open cricket. Add a test that checks the whole flow end to end.

The dialog tests already drive the game through its UI. They tap "CASH", wait for a dialog with `shown`, and read views with `text`. The cricket tab on `LeagueDialog3` is not covered yet. Selecting `ivCricketCash` should do several things. It should fetch `/cricket/league` from the test server. It should fill `tv_bannerText` with the cricket prize line and switch `tv_bannerButton` to "Play". It should start a timer in a days format. Tapping Play should close the dialog and move the game to `CricketMenuScreen`.

I use `until` for the button text because the league data probably arrives asynchronously. After about a second of game time, the timer should read three or four days, since the league is weekly. I match that with a regex rather than an exact value so the test is not tied to the clock. The screen change gets `runUntil` with a short bound and `driver.describe()` as the failure message, which makes a failure readable. Last, I assert that the dialog is dismissed.